After login in SignUpActivity, third-party SSO grant tasks start from the full SSO model list. Only the de-duplicated, non-null list is marked PROGRESS, though. Duplicate or null entries can therefore fire extra or broken grant requests that don't match the tracked entries. Tasks should start once per model in that same de-duplicated list.

In SignUpActivity the first loop walks getMultiThirdPartySSOModelsRemoveDeplicateAndNull() and records each model as PROGRESS. It keys the record on the logged URL, or on the non-logged URL when the logged one is empty. The second loop starts a ThirdPartySsoTask per entry of getMultiThirdPartySSOModels(), which is the raw list. Duplicates in that list launch the same grant more than once. A null entry probably throws on getClientId(). Completion checks count only the tracked entries, so extra or missing tasks can leave them out of step. The fix is to make the second loop read the same de-duplicated list. I could fold both loops into one, but then each task might finish before every entry is marked PROGRESS. Keeping the loops separate avoids that.

Only the list source changes. Each task still receives model.getLoggedUrl() as before, even though the PROGRESS record may have used the non-logged URL. I also update the comment above the loop. The same pattern shows up in LoginActivity, SocialLogin, Splash_Screen, SignUpActivityDesign1 and HomeScreen, so they get the same fix. A test should give the handler duplicate and null models and assert that exactly one task starts per unique non-null model.